The custom list layout's setup gives the empty view, progress container and list container hard-coded numeric IDs. The list fragment needs these views under its own internal IDs. Duplicated magic numbers can drift out of sync with the fragment and silently break empty, progress and list handling. The setup should rely on the fragment's own definitions instead.

Right now setupIds finds the views tagged R.id.empty_id, R.id.progress_container_id and R.id.list_container_id. It overwrites their IDs with the literals 0x00ff0001, 0x00ff0002 and 0x00ff0003. The comment says these must match the list fragment's fixed internal IDs. Nothing ties the literals to ListFragment, though, so a different value there (for example in another support library version) would go unnoticed. The fragment then probably wouldn't find its empty, progress or list container views.

I'll reference ListFragment.INTERNAL_EMPTY_ID, INTERNAL_PROGRESS_CONTAINER_ID and INTERNAL_LIST_CONTAINER_ID directly. I still need to check that these constants are visible from this class and that the imported ListFragment is the one the app uses. Copying the numbers into local constants would keep the same drift risk. A test should inflate the layout, call setupIds, and assert that each view now carries the matching ListFragment internal ID.